In the work performance entry screen, the code that totals the short and long values (and the short and long time values) keeps each result in a local named `aaa`. The response handler that parses the server reply names its parser `jsonParserVolley1`. Neither name says what the variable holds, so the screen is harder to read and review than it needs to be. Give these locals names that describe their contents. The app's behaviour must stay exactly as it is, including the sums that are shown and the empty text when parsing fails.

There are four nearly identical blocks here. Two parse `st_short` and `st_long` with `Integer.parseInt`, add them, store the result in an int called `aaa`, and write it to `binding.tvGsot2` through `String.valueOf`. The other two do the same with `st_short_time` and `st_long_time` and write to `binding.tvGsot2Time`. When parsing fails, each block catches `NumberFormatException` and clears its text view. Later in the file, after the response arrives, the code hides `binding.pbar`, wraps `response` in a `JSONParserVolley` held in `jsonParserVolley1`, calls `JSONParseVolley()` and checks the "error" field. Nothing here is broken. The names are just poor: `aaa` carries no meaning, and the trailing "1" on the parser suggests a second parser that this method probably doesn't have.

I'm keeping this to renaming. `aaa` becomes `sum` in all four places, and `jsonParserVolley1` becomes `jsonParserVolley`. The duplicated blocks suggest pulling the parse-and-add logic into a shared helper. I'm not doing that now, because it would change the structure of the listeners, and I want a change that is clearly safe to review. Each `sum` is declared inside its own try block, so the new name can't clash with anything. For the parser rename, I still need to confirm that nothing else in that method or its enclosing scope is already called `jsonParserVolley`, or the compiler will reject the declaration or it will shadow something unexpectedly.

No other code should need to change, since these are method-local names. The parsing, the addition, the catch-and-clear fallback and the `error` check all stay as they are. Any test should therefore pin down the existing behaviour. Entering two numeric values should show their sum in `tvGsot2` or `tvGsot2Time`, a non-numeric entry should leave the field blank, and a response with "error" equal to "false" should still take the success path.